The helper that remembers which packages have already been clicked leaves database cursors, and often the database itself, open whenever it returns. Adding, checking or counting entries is called repeatedly, so these open handles pile up and Android warns about leaked cursors and unclosed databases. Every path through these calls should release what it opens.

Each method in SaveHasClickDBService runs a rawQuery and then returns straight from inside the moveToFirst branch, or falls through, without closing the Cursor. The insert method does close the writable database after its INSERT. But its early return, used when the package name is already stored, skips both the cursor and the helper. The existence check and getDBCounts close nothing on either branch. The rest of the app is getting the same cleanup: DBService now closes its cursors, and the callers disconnect their HttpURLConnections. So this file should follow the same pattern.

I will close the cursor and call mDBService.close() on every return path. On the fall-through path I guard with a null check, because the guarded branch only proves the cursor is non-null when it is entered. In getDBCounts I have to read cursor.getCount() into a local before closing the cursor, because reading it afterwards is not valid. A try/finally would be tidier, but explicit closes before each return fit the existing early-return style and leave the results unchanged. A test should show that repeated calls return the same booleans and counts as before and produce no leaked-cursor warnings under StrictMode.